The toast helper still builds its toasts through the custom toast's old companion factory, which no longer matches how that class exposes toast creation. It needs to build them through the current factory entry point, so the no-internet, general, app-wide and info toasts keep compiling and still show with the same text, durations and styles.

Right now every method in ToastHelper reaches the toast through CustomToast.Companion.makeToast. It passes a context, either the caller's or AppActivity.Companion.getContext(), along with the message, a duration, and a type code. The no-internet toast uses 2000 and 3, showToast and showAppToast use 3000 and 3, and showInfoToast uses 2000 and 1. The custom toast's factory is probably now a named object, Maker, with a make method, so these calls have to follow it. I will keep the calls as direct static-style calls on CustomToast.Maker.make rather than wrapping them in a new local helper, since each method is a single line and a wrapper would only add indirection.

The arguments, the context choice and the trailing show() call all stay exactly the same, so behaviour should not shift. The method between showAppToast and showInfoToast still needs a look in case it also calls the old factory. The same goes for other call sites in the project. A test should confirm that each helper produces a toast with the same message, duration and type it did before.